BattleRoomScreen has several one-line wrappers that only forward to another method under a different, misleading name. Callers should use the real operations directly, and the factory for a fresh item array should have a name that says what it builds.

In BattleRoomScreen, newStatsArray builds an itemCount-sized int array and returns it. createItemCooldowns only returns newStatsArray(). createCooldowns only returns copyItemSlots(). drawCount only calls drawSlotIcon, and resetAll only calls refreshItems. None of them adds any behaviour. Their names hide what happens: resetAll reads like a broad reset but only refreshes the items, and "stats array" is wrong for what is really an array of item slots. I plan to rename newStatsArray to newItemSlots, drop the four wrappers, and point each caller at the method underneath. Keeping the wrappers with better comments would leave two names for each operation, so I am not doing that.

That means PlayerManager calls copyItemSlots for the local unit, LoginScreen2 calls newItemSlots, and BattleCanvas calls refreshItems. The comment in BattleCanvas.tick that mentions resetAll also has to say refreshItems. drawCount may have other callers, so I still need to search for it before deleting it. Behaviour should not change, so a test only needs to check that a fresh array is still itemCount long and all zeros, and that the local unit still gets a copy of the room's slots.